In LocationAnimationUtil, the counter that decides whether an animation runnable should keep rescheduling is named `estimatedTime`, and the runnable's copy is `targetTime`. Neither is a time. It counts animation requests. The names mislead readers about how cancellation of stale animations works. Rename them so the code says what it does, with no change in behaviour.

Each call to `animate()` increments the volatile field `estimatedTime` and posts a runnable that captures the current value as `targetTime`. After each step the runnable reschedules itself with `postDelayed(this, 60)` only while something still moves and its captured value equals the field. Otherwise it calls `onAnimationFinished()`. So the value is a generation counter. A newer `animate()` call bumps it, and older runnables then stop at their next check. Nothing measures time, yet the names suggest a timestamp or duration, which invites someone to compare it with clock values.

I'm renaming the field to `targetGeneration` and the captured copy to `generation`, and leaving the increment, the equality check, the `volatile` modifier and the 60 ms delay untouched. The field is private, so only other uses in this class still need a look. A rename has no runtime effect. A test, if one exists, should only confirm that starting a new animation still stops the previous runnable from rescheduling.